The view-building code in the chest opener uses bare -1 and -2 for layout widths and heights. For example, it writes LinearLayout.LayoutParams(-2, -2) for a wrap-sized row and FrameLayout.LayoutParams(-1, -1) for the ring that fills its stage. Anyone reading or editing these dialogs has to remember which number means fill and which means wrap, and that makes it easy to get a size wrong. The sizes should read as match-parent and wrap-content wherever they appear. The on-screen layout must not change at all. The same tidy-up is being done across the other screens built in code.

Right now ChestOpener builds its dialogs entirely in code. Several addView calls pass raw integers for the size. The pay dialog adds the PayPanel root as LinearLayout.LayoutParams(-2, -2). The hold stage adds the HoldRing with FrameLayout.LayoutParams(-1, -1). The rewardBox, payHolder and status text are each added as (-2, -2). The pay panel's email field is 280dp wide with a height of -2, and its status line is (-2, -2). Other entries already mix in dpOf values for fixed sizes, so a single call can hold both a dp number and a magic sentinel. That mix is exactly what makes these calls hard to scan.

The values are correct as they stand, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT in ViewGroup.LayoutParams. The issue is only readability. A reviewer comparing the HoldRing's (-1, -1) against the chest's dpOf(ctx, 210) has to translate in their head. A typo swapping -1 and -2 would still compile and would silently stretch or collapse a view.

I'll import MATCH_PARENT and WRAP_CONTENT directly from android.view.ViewGroup.LayoutParams and use the bare names. I could qualify them at each call instead, as LinearLayout.LayoutParams.WRAP_CONTENT. ChestCard already does that in one place, and it is so long that it pushes lines past readable width. The constants are inherited, so one pair of imports serves LinearLayout.LayoutParams and FrameLayout.LayoutParams alike. A local val or a helper such as wrap() would add a name for no gain.

Each number maps one for one: -2 becomes WRAP_CONTENT and -1 becomes MATCH_PARENT. I must not touch the explicit pixel sizes such as dpOf(ctx, 200), dpOf(ctx, 48) or dpOf(ctx, 320), or any of the topMargin values. Any 0 used with a weight elsewhere means "size by weight", not a sentinel, so it stays a literal 0. FaucetActivity and SkipDialog's banners use (MATCH_PARENT, 0, 1f) for exactly that reason. There is also a risk of unused imports. If a file ends up using only WRAP_CONTENT, the MATCH_PARENT import would be dead. Here both are used, since the HoldRing needs MATCH_PARENT. I should check any existing android.view.ViewGroup import in each file. SkipDialog replaces its plain ViewGroup import, which probably means it only used ViewGroup for these constants. I should confirm nothing else in that file still refers to ViewGroup.

The same cleanup goes through ChestCard, MainActivity, FaucetActivity and SkipDialog, plus other files, so the whole project reads one way. In ChestCard I'll also replace 0xFF000000.toInt() with Color.BLACK in the shadow call, which is the same colour value. I should check every remaining file for any leftover (-1, or (-2, inside LayoutParams so none are missed. I also need to confirm that no negative margin such as dp(-4) gets mistaken for a sentinel, because it is a real offset.

Behaviour should be identical, so the useful check is a layout one. It should confirm that the pay dialog, the hold stage, the reward box and the email field measure the same before and after. In particular, the HoldRing should still fill the 320dp stage, and the email field should still be 280dp wide with its natural height. A build confirms the imports resolve. A quick manual pass over the chest dialogs confirms nothing stretched or collapsed.